The driver fragments for the FTP test, Conconi test, program mode and training test each use the bare numbers 1 and 2 as request codes. 1 is the Bluetooth-enable request and 2 is the location permission request. Each request has to match a branch in onActivityResult or onRequestPermissionsResult. The only thing keeping the two sides in sync is a comment saying "request code 1 must match…". A typo or a renumbering in one place would quietly break the flow. The codes should have one shared definition across all driver fragments, and the behaviour should stay exactly the same.

Right now, in onActivityCreated, FtpTestDriverFragment calls requestPermissions with 2 when location permissions are missing. If they are already granted and a Bluetooth sensor is configured with the adapter off, it calls startActivityForResult with 1. onActivityResult switches on 1 and closes the activity with a toast when the user cancels. onRequestPermissionsResult switches on 2 and repeats the Bluetooth check, which fires request 1 again. The same pairing appears in ConconiTestDriverFragment (with if-checks instead of a switch), ProgramModeDriverFragment and TrainingTestDriverFragment. Each one has comments explaining what 1 and 2 mean.

I'll reference two named constants on DriverComponent, which these fragments already use: ENABLE_BLUETOOTH_REQUEST_ID and ENABLE_LOCATION_REQUEST_ID. They should probably be defined in that class if they aren't there yet. They have to be compile-time constants, meaning static final int, because they're used as switch case labels. Their values should stay 1 and 2 so nothing changes at runtime. A local constant in each fragment would still leave four definitions that could drift apart, so a single shared holder is the better choice. Both the request site and the handling case must use the same name in every spot. That includes the second startActivityForResult inside the permission-result branch, which is easy to miss. The existing comments that cite the numbers 1 and 2 will read as stale afterwards and may need rewording. Other driver fragments not covered here should probably get the same treatment for consistency. In ProgramModeDriverFragment I'm also inlining a needless local variable in createPowerCalculator while I'm in there.

There is no logic change, so the tests only need to pin down that the codes still round-trip. A Bluetooth-enable result that is cancelled should still finish the activity with the mandatory-Bluetooth message. A location permission result should still trigger the Bluetooth-enable request when the adapter is disabled. The two constants should also stay distinct from each other.